Every network call in the app builds a brand-new Volley request queue, and this happens across many activities, history content included. Each queue brings its own cache and dispatcher threads and is never shut down, so repeated calls keep piling up resources. All calls should share one request queue for the whole app, so usage stays bounded and behaviour stays consistent.

Right now, HistoryContentActivity calls Volley.newRequestQueue(this) in two request functions. It sets a retry policy of 50000 ms with Volley's default retry count and backoff, then adds the request. Each call therefore starts a fresh queue that holds the activity context, and nothing stops that queue afterwards. The same pattern repeats in Splash, ProfileActivity, DetailActivity, VerifyAccountScreen, the password screens and others. The fix is to use the single app-wide queue that ApiCaller exposes: ApiCaller.requestQueue from Kotlin, ApiCaller.getRequestQueue() from Java.

I prefer this to caching a queue per activity, the way DetailActivity already does with its null check. A per-activity cache still ties the queue to an activity context, and it still leaves one queue per screen. ApiCaller's queue is probably built on the application context, but I need to check that. The retry policies and request bodies stay as they are. Every call site needs the import added. Each converted screen that uses Volley.newRequestQueue should be checked to confirm none remain. A test should confirm that requests from two screens go through the same queue instance.